The coroutine classes for filling missing form values and decoding bitmaps import their coroutine and function types from packages with short, unclear names. They should build against the standard Kotlin runtime and kotlinx.coroutines, so the code is readable and links with the libraries the app already uses.

Right now `FillMissingValuesCoroutine` extends `SuspendLambda`, implements `Function2`, and uses `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` from packages named `C1`, `G1`, `H1`, `I1`, `O1` and `X1`. At the start of `invokeSuspend` it calls `L0.H_2.G(result)`. That name says nothing, but in that position it is probably the check that rethrows a failed resume result. I plan to point every import at the real `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines` types and replace the call with `ResultKt.throwOnFailure(result)`. Adding local shims under the odd packages would only hide the problem, so I am not doing that.

The loop over `fieldsState` and the writes into `values` do not change. An empty list still leaves the map as it is. `DecodeBitmapCoroutine` needs the same import switch. Its two `L0.v_2.e` calls become `CloseableKt.closeFinally`, which keeps the close-with-cause behaviour. Any other classes that import from these packages still need a check. A test should confirm that resuming with a failure throws, and that fields with missing values get filled.